The logged-in user is read through `UserSession.currentUser` in many screens. The session's user field is meant to be reached as `UserSession.user`. Every screen that sends the user's id with its requests should use that name so the code is consistent and keeps compiling.

In the ticket-selection activity, the coupon request "get_my_invest_coupon_list" runs only after `checkLogin(true, false, false)` passes. It takes the "userId" param from `UserSession.currentUser.getId()`, and the comment above it names the same field. The session's user is being referred to as `UserSession.user`, so this call site and its comment need to use that name. The same pattern appears in the invite list, invest lists, cash journal, coupon fragments, mobile-change steps and credit-assign screens, and they all need the same update. I'm renaming the references directly rather than keeping a second alias for the field, because two names for one field would drift apart.

Behaviour should not change. The login guard stays where it is, and the months and amount params stay as they are. A search for any remaining `currentUser` references would catch missed spots, and the build would fail on them anyway. A test would pin down that, with a logged-in session, the coupon request carries the same user id as before.